The home list fragment is hard to read because of its local names. The header view is called `view1`. The banner height is `imageHeight2`, and the ratio sits in a throwaway `f3`. The icon list is named as if it held commodities. The banner-dot method takes a parameter `ino` and builds `localImageView` and `localLayoutParams`. The goods list also calls `toString()` on data that is already a String. I'd like these names to say what the values are and the redundant conversion gone, with no change to layout or behaviour. The next person touching the banner or icon grid should not have to decode it first.

Right now `addHomeHeader` inflates `home_header` into a local called `view1` and adds it to the `xRecyclerView` as a header. It then pulls the auto-scroll text, icon grid, ad image, ViewPager and dot container out of it. The banner height is the screen width divided by 2.0718231, truncated to int; on a 1080 px wide screen that is 521 px. That result goes into a field named `imageHeight2`. The ratio first goes into a local `f3`, which is used exactly once. The height is then applied to `rl_banner` through `FrameLayout.LayoutParams`. None of these names says what it holds. `imageHeight2` even suggests there is a first image height somewhere, and I find none in this method.

The naming is the only problem here. The logic is fine, so I want a pure rename pass. `view1` becomes `headerView`, `imageHeight2` becomes `bannerHeight`, and `layoutParams1` becomes `bannerParams`. I drop `f3` and put the literal straight into the division. The comment just above already explains the ratio and works the 1080 px example, so a named local adds nothing. I considered a named constant, but the value is used in one place and the comment carries the meaning. I keep the `FrameLayout.LayoutParams` type exactly as it is. The comment says it has to match the parent of `rl_banner`, and changing that type would be a layout change, not a cleanup.

In the icon loader the parsed list is `homeCommodityBeanList`, yet it holds `HomeIconBean` items. I rename it to `homeIconBeanList` in the declaration, the null check and the for-each. The 1-based index into slots `home_01` to `home_10` stays as it is. In `setyuandian` I rename the parameter `ino` to `position` and the dot locals to `point` and `params`, and I update the Javadoc to match. I also keep the ordering where `mCurrentItem` is assigned before the null checks on `homeImgBeanList` and `mLinearLayout`. The comment there says the selection is kept even when no dots can be drawn, and the rename must not move that line.

The goods-list branch calls `JsonUtils.toList(baseBen.getData().toString(), GoodsBean.class)`. Elsewhere in this file `getData()` is assigned directly to a `String`, so the `toString()` is redundant. There is one edge case. If `getData()` ever returns null on that path, the old code throws a NullPointerException at `toString()`. The new code instead hands null to `JsonUtils.toList`. What `toList` does with null still needs a look. The icon branch guards with `data != null`, which is probably the habit to follow if null turns out to be reachable there. I'm leaving the control flow alone in this pass.

The same patterns show up in sibling fragments, and they should go in together so the codebase reads consistently. The ad list and order list have the same redundant `toString()` on `getData()`. The order list also names its parsed lists `moneyBeanList_bid` even though they hold fans and orders. Other places have similar opaque names, such as `px` for a screen width, `jo` for a string that is used once, and `aboutUSurl` for the help URL. A raw `29` in an SDK check reads better as `Build.VERSION_CODES.Q`. I'll sweep those at the same time.

There is no behaviour to add, so a test should pin down that nothing moved. On a 1080 px wide screen, the banner container should still come out at 521 px tall and full width, under FrameLayout params. Calling `setyuandian` with a null image list should still record the position in `mCurrentItem`. With N banner images there should still be N dots of 20 by 20 px with a 10 px left margin, and only the selected index uses `home_top_per`. The goods list should still parse from the same JSON string.